Generating the PDF or HTML report for a client results file that has no "Network Profile" or "Proxy Configuration" section fails on the test specification page. Both sections are optional in such files. The report should skip whichever one is missing and still render the rest of the specification, such as the TCP parameters and the description. Right now such files cannot produce a report at all.

In the PDF ReportCreator's test specification page, the "Proxy Configuration" and "Network Profile" lists are cast from container.getDataWithType and passed straight to createNameValuePairTable. The table is then sized, placed, and for the proxy table used to move colTwoAdvanceY down. When a section is absent, getDataWithType probably returns null, and building the table from null fails. The HTML creator has the same unchecked calls, and its comment still lists network profile and proxy among the data that must exist.

I'll use the pattern the code already applies to load constraints, burst mode and cookie jar: read into nvPairList, and build, size and place the table only when it is non-null. The colTwoAdvanceY step belongs inside that guard, so a missing proxy table leaves no blank gap. Putting the null check inside createNameValuePairTable would still leave the caller using a table it never got, so the guard goes at each call site. In the HTML creator I'll guard both appends and correct the comment. A test per format should render a client file that lacks both sections and check that "Max. Retransmissions" and the description text still appear.